In the call log adapter's photo-loading task, the value returned by Utils.getContactIdFromPhoneNumber is held in a variable called photoId, even though it is a contact id. That name misleads anyone reading or changing the code. The name should describe what the value actually is.

The background task in Calllogadapter looks up the contact name and then calls Utils.getContactIdFromPhoneNumber, storing the result as photoId. It then checks Utils.hasContactPhoto. If that returns true, it passes Long.parseLong of the value to Utils.getBitmap; otherwise it decodes the ic_face drawable. The value is the contact id, not a photo id. The current name invites someone to feed it to a photo-id API or to think a photo lookup already happened. I am renaming it to contactId. ContactAdapter and BlockcalllogAdapter use the same block, so I am renaming there as well to keep the three in step.

This is a rename only and behaviour stays the same. The existing comments already note that parseLong throws if the lookup returns null or non-numeric text while hasPhoto is true. Fixing that is separate work, so I am leaving it alone here. No new test is needed beyond checking that the build still compiles and that photos still load as before.